Card readers behave badly in two cases. An ACR3901U-S1 bonding reader connects but never reads cards, because it is sent the ACR1255U-J1's authentication key. A reader whose link times out (status 8) is silently ignored: its connection is never released and the screen never hears that it is gone. I want both reader models to authenticate and read cards, and a timed-out link treated as a disconnect. I also want tests that cover these cases, plus a card registration the server rejects, which must show the "unstable internet" popup.

Today BluetoothService's onConnectionStateChange handles three branches. On a normal disconnect it clears mBluetoothReader, closes the GATT and broadcasts BLUETOOTH_DEVICE_DISCONNECTED. Status 8, the disconnect timeout, falls into an empty branch, so the GATT stays open and nothing is broadcast. Every other non-success status broadcasts a connect failure but leaves mBluetoothGatt as it is. The authentication task sends the UTF-8 bytes of the ACR1255U-J1 key string to every reader, whatever its type. The ACR3901U-S1 expects its own default key, so its authentication fails and no card is ever read.

For the key, the service has to pick one per reader. The reader object tells me the model, so I check for Acr3901us1Reader and give it its own key. The 3901 key is a hex string, so it goes through Utils.hexString2Bytes with the spaces stripped. The 1255 keeps its UTF-8 bytes exactly as before. I do not want to branch on the device name, because the reader class is the thing that actually decides the protocol.

For the timeout, the simplest way to keep one cleanup path is to call onConnectionStateChange again with GATT_SUCCESS and STATE_DISCONNECTED. That runs the same code as a real disconnect, with no copy to drift. While I am in that code, two more things need fixing. The polling timer (mTimer/mTimerTask) keeps running after the reader is gone, so the disconnect branch has to cancel it when both are set. The generic failure branch has to close and clear mBluetoothGatt before it broadcasts the failure, so the next connectBluetoothReader starts from a null handle. The comments that say status 8 broadcasts nothing become wrong and need rewording.

In CardTest, the connectReader helper hard-codes the name "ACR1255U-J1". I will give it a name parameter and keep the no-argument form for the existing tests. The scan list entry is then checked against that name plus READER_ADDRESS. Authentication happens a short while after the link comes up, which I take to be 300 ms. So the helper advances the clock by that much before returning the GATT, and a card laid right afterwards reaches an authenticated reader. Existing tests that lay cards through the old helper now pass through that delay too. They should be unaffected, but I will rerun them.

The new tests need to pin three things down. First, with the name "ACR3901U-S1", laying the card for D001 leads to that driver boarding, which proves the correct key was accepted. Second, simulating status 8 on the connected device leaves the shadow GATT closed, and the broadcast intents include BLUETOOTH_DEVICE_DISCONNECTED. Third, for registration, I open the card screen from the third drawer entry and load driver cjh04. Then I make SetDriverTagSN fail on the test server and tap a card. The failure popup must appear with the "인터넷 환경이 불안정합니다." text. I probably need to check how the test server's fail hook answers, so that the client actually takes its error path.

One edge case to watch: the re-entrant call on status 8 goes through the success branch. That branch must cope with a GATT that may already be null, and it does check mBluetoothGatt for null first. The timer cancel is also guarded against a reader that timed out before polling ever started.